The readings deletion adapter is built on unclear package and member names (q1, u1, b, d, O) rather than the usual Room and SQLite support API names. That makes it hard to read and check. It should use the standard Room adapter API and still delete readings by id only.

Right now ReadingDeletionAdapter extends an EntityDeletionOrUpdateAdapter from q1 and takes a RoomDatabase from the same package. It overrides b() to return "DELETE FROM `readings` WHERE `id` = ?" and d() to bind the entity id through statement.O(id, 1). The signature of O is the catch: it takes the value first and the index second. bindLong takes the index first. So when I move to androidx.room and androidx.sqlite.db and rename the overrides to createQuery() and bind(), I have to swap the arguments to bindLong(1, id). Copying the calls across as they are would get the order wrong.

This is a rename, not a behaviour change. The query is the same and every field other than id is still ignored. The same move has to happen in the Pdf and Epub bookmark deletion adapters and in the update adapters, which also use the unclear bindNull, bindString and bindDouble equivalents. Code that constructs these adapters probably needs a look as well. A test should check two things: deleting a Reading removes only the row with the matching id, and an id with no row deletes nothing.